When the page count of the dot indicator changes after the view is already laid out, the dots are drawn off-centre. The row's starting position keeps the old count's value until the view's size changes. Changing the count should re-centre the row right away.

Right now firstCenterX is only computed in onSizeChanged, from the width, dotSpacing, dotRadius and count. The count setter updates the field and visibleRange and calls requestLayout and invalidate. But if the width stays the same, onSizeChanged probably never runs again, so firstCenterX still reflects the previous count. The row then starts where the old row would have started, and the new dots are not centred.

I'll pull the centring formula into a small private helper that takes a width. onSizeChanged will use it with the new w, and the count setter will call it with the current width. That keeps a single source for the formula rather than duplicating the arithmetic in the setter. The explanatory comment moves onto the helper.

One edge case: if count is set before the first layout, width is 0. The value computed then is temporary, and onSizeChanged will overwrite it once the view is sized. Spacing or radius setters probably have the same staleness, and I need to look at whether they also need this recompute.

A test should lay the view out at width 60 with two pages and check that the first dot's centre sits at 10. It should then change count at the same width and check that the new row is symmetric about 30.